The park channel-list fragment has two problems. When the app targets newer Android versions, registering its refresh receiver for the "set_font_scale" and "news_was_deleted" broadcasts fails, because the receiver declares no exported/not-exported status. The special-content and news-list callbacks can also crash when the server returns a null list. The screen should register its receiver cleanly on all versions and handle a null response without crashing.

The fragment currently registers `refreshReceiver` with `getActivity().registerReceiver(refreshReceiver, filter)`. Newer Android versions require a dynamically registered receiver to state whether other apps may reach it. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That covers older API levels and the newer requirement in one call, so I don't need a manual SDK branch. Both actions look like the app's own in-process signals, so not-exported fits. I should still check who sends them. If the senders use something other than a plain in-app `sendBroadcast`, or another process sends them, not-exported would drop those broadcasts.

The second problem is in the two `onSuccess` callbacks. The special-content callback calls `data.size()` without checking for null, so a null body throws. I'll guard it with `data != null &&`, which sends null into the same path as an empty list. The list callback only checks for null when `page <= 0`. On a later page, a null `data` falls through to code that probably dereferences it. I'll reorder the condition to `null == data || (page <= 0 && data.size() <= 0)`. A null response on any page then shows the "no data" text and turns off load-more. An empty later page still goes to the existing branch below.

Tests should cover four cases: a null response on page 0, a null response on a later page, an empty later page that still takes the else path, and the receiver still firing for broadcasts the app sends itself.